In the setup() of HerbivoreAgent, a SequentialBehaviour and a ParallelBehaviour are each created twice, and the first instance is thrown away. This is wasteful and makes the setup harder to read. Each behaviour should be built once, with no change to agent behaviour. The same cleanup applies to the plant and carnivore agents.

Right now setup() declares seq as a new SequentialBehaviour and par as a new ParallelBehaviour with WHEN_ANY. It then immediately replaces par with a second identical ParallelBehaviour. Later it replaces seq with another new SequentialBehaviour before adding anything to it. Neither first object is ever used, so this is dead allocation, probably left over from copy-paste. I'll drop the redundant reassignment of par. I'll also move the declaration of seq down to the point where it is actually built, next to the "Cuando llega la adolescencia" comment. One other option is to keep the early declaration and delete the later reassignment. Declaring seq where it is used reads better and keeps its scope tight.

Behaviour stays the same. par still gets AnimalGetOldBehaviour and AnimalReproductionBehaviour. seq still starts with AnimalGetMatureBehaviour and then adds par. Constructors like these probably have no side effects we depend on, but that is worth a quick check. PlantAgent and CarnivoreAgent repeat the same pattern and need the same edit. A test only needs to confirm that the agent still starts its maturity sequence and then its parallel old-age and reproduction stage.